When a user's role changes (for example from driver to captain), reopening the main screen keeps the old instance and everything stacked above it. The tabs are still the ones built for the previous user type. The main screen should be reopenable so that the old pages close and the tabs are built fresh for the current user type.

Right now MainActivity.start(context) reads UserInfoData.getUserType() and picks the first fragment. Type 1 gets DriverWaybillFragment, type 2 gets CaptainWaybillFragment, and anything else gets HallOfSupplyFragment. It then passes that class in the intent under KEY_FRAGMENT_CLASS. The tabs themselves are built in initCreate, so they are fixed when the activity is created. If a MainActivity already exists in the task, the new intent does not rebuild the tabs. The user keeps the old role's tabs, along with whatever pages sit above them.

I want a restart option on both start overloads. When it is set, the intent gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task and gives a fresh MainActivity, whose initCreate builds the tabs for the new type. The existing signatures stay, and they forward with false so current callers behave exactly as before. SplashLoginActivity, for instance, still calls the plain start(this). The existing rule that adds NEW_TASK for a non-Activity context is unaffected. Adding the flag twice does no harm. A test should check three things. With isRestart true, both flags are on the intent for an Activity context. With false, CLEAR_TASK is absent. The fragment class still matches the user type. The code that changes the role probably needs to start passing true.